On the phone-number input page, tapping the privacy or user-agreement link always opens the module-wide agreement page, even when the page's style names its own agreement address. The page's own address should open when one is given, falling back to the module's. Also, when the keyboard height changes while it is showing, the form ends up in the wrong place instead of staying just above the keyboard.

In `PlPhoneInputFrag`, `clickPrivacy` and `clickProtocol` both take a `url` argument but ignore it, always putting `PhoneLoginHelper.mProtocolParams` URLs into the extras. So a styled page that supplies its own agreement link never reaches it. I'll use `url` when it is non-null and fall back to the module's privacy or user-agreement URL otherwise. A null url keeps the old behaviour. `HwLoginFrag` has the same problem with `agreementUrl` and needs the same fallback. The test setup should give the module distinct agreement pages, so a test can tell which address each span opens.

For the keyboard, when `btnDistance > kHeight` the code sets `llPhoneParent.translationY` to an absolute value. My reading is that `btnDistance` is probably measured from the form's current on-screen position, which already includes any earlier shift. Assigning the value outright would then discard that shift on a second height callback. Adding the needed shift onto the current translation moves the form only by the part still covered. I should confirm how `btnDistance` is computed. The restore branch for a hidden keyboard should put the form back at its original position, and `PlVerifyInputFrag` needs the same relative shift. A test should pin down both the link targets, with and without a page address, and the form position after two keyboard height updates in a row.